When a scene or linkage is deleted on a gateway and another one is created in its place, pulling to refresh does not reliably clear out the old entry. Users expect the scenes tab, the home screen's scene strip and the linkage tab to match the gateway after a refresh: the deleted item disappears and the new one appears. Scenes from different gateways can share the same scene id, so a scene that belongs to another gateway, including one that is currently offline, must stay visible rather than be mixed up with the removed one.

Right now ScentBean.equals treats two scenes as equal when scene_id and protocol match, and it ignores gateway_uid. That is wrong once more than one gateway is paired. "Evening" on one gateway and "Attic" on GW140002 can both have scene id 1 with the same protocol, so any code that matches refreshed scenes against the ones already held, by contains, remove or a set, cannot tell them apart. When one gateway drops a scene while the other gateway is offline and its scenes are kept, the stale scene can survive, or the wrong one can be dropped. The refresh and merge code for the tab and the home strip still needs a look to confirm exactly where it relies on equality, and the linkage list probably needs its own stale-entry handling.

I am adding gateway_uid to equals, compared with Objects.equals so a null uid does not throw, and not keying on the name or icon. The name can legitimately change for the same scene, so it should not decide identity. I am leaving hashCode as scene_id*31+protocol. Beans that are equal under the stricter rule still hash the same, so the contract holds, at the cost of a few more collisions. I am updating both doc comments to match: equals now uses three fields, and hashCode uses two of them.

The tests need to pin down the behaviour a user sees. For linkages, one linkage is replaced on the gateway, and after a refresh "Morning guard" shows and "Night guard" is gone. For scenes, two gateways each hold scene id 1. The attic gateway is taken offline, and the scene on the other gateway is replaced. After a refresh "Night" appears, "Evening" is gone and "Attic" is still there. Switching to home must show the same result, so the home strip is covered too.